The snake class stores its movement speed in a field called segmentCount, its fallback speed in a field called defaultDirection, and sets speed through setSegmentCount. None of these names match what the values do. The class also has a real getSegmentCount() that returns the body length, so code reading snake.segmentCount next to getSegmentCount() looks like it handles the same thing. Boss setup, traps, whirlpools and the follow camera all touch these members, and the names invite mistakes there. The public speed members should be named for speed, and behaviour and the save format should stay exactly as they are.

Right now Snake has a public int segmentCount, set to 3, and it is passed as the last argument to every MovingSprite it builds: head, body segments, and the tail made during growth. The growth path also copies it into tail.speed. setSegmentCount(int speed) already calls its parameter speed, and the comment inside explains how that value sets the glow's tick wait. The power-up cases pick 1 or 4, and the fallback at 7 drops to 2. So the field is plainly the movement speed. The byte defaultDirection holds 3, and unlinking passes it to setSegmentCount. The comment there already says it "restores speed". It has nothing to do with direction, which is handled by direction, queuedDirection and setState.

The confusion is real, not cosmetic. saveState writes header[1] from getSegmentCount(), which is the body length, and header[2] from segmentCount, which is the speed. Anyone reading those two lines side by side would assume they are the same value. Callers elsewhere, like the sand trap and whirlpool code, do snake.setSegmentCount(snake.segmentCount + 1) to raise the snake's speed by one. That reads as "add a segment" when it means "raise the speed value". So I'm renaming segmentCount to speed, defaultDirection to defaultSpeed, and setSegmentCount to setSpeed, and leaving getSegmentCount alone, because that name is correct.

I thought about leaving the old members in place as deprecated aliases. But these are plain public fields, and a field cannot alias another one. Two fields would drift apart as soon as one of them is written. Every caller is in the same project, so a clean rename across all of them is simpler and cannot leave stale state behind. One detail in the setter: its parameter is already called speed, so once the field has that name the assignment must be this.speed=speed, or it silently assigns the parameter to itself. The type of defaultSpeed stays byte and speed stays int, so the byte-to-int call in the unlink path keeps working.

Everything that reads or writes these members has to move with them. That covers the follow camera call in BattleScene, the pause handler that sets defaultDirection and speed to 5, and the boss subclasses' constructors: SegmentedBoss, BossFiveSprite, Boss10 including its level 2 case, and BossMonster in both constructors. It also covers the speed bump in SandTrap, Boss7Level and WhirlpoolStage. Inside Snake, loadState reads saved[2] into speed, and saveState writes speed into header[2], so the byte layout does not change and existing saves still load. Some comments in the subclasses still talk about "segment count" or "default direction" where they mean speed. Those probably need a look so they don't undo the point of the rename.

For edge cases, the glow-tick arithmetic in setSpeed is untouched, and the comment about what speeds 0 and above 7 produce is kept as it is. Changing that behaviour is not part of this work. The speed 7 fallback still shares tickCounter with the glow stepping, and only the name of the value it compares against changes. Because MovingSprite also has its own public speed field, I'll make sure that every "speed" inside Snake refers to the snake's field and never to a sprite's by accident. The tail.speed=speed line is where both names meet.

A test should check that a save/load round trip keeps header[2] equal to the snake's speed and keeps header[1] equal to getSegmentCount(). It should check that setSpeed stores the value, that unlinking puts speed back to defaultSpeed for a subclass that sets defaultSpeed to something other than 3, and that hitting a trap raises speed by exactly one. It should also check that speed 7 drops to 2 once tickCounter goes past 2 during aligned steps, and that newly grown tails take the current speed.